TableView's layout code and click callback use meaningless parameter and local names such as arg0–arg4, l and r. Worse, r actually holds a row's top edge, not a right edge. That makes the grid layout hard to read and easy to break. The Headable interface has the same problem with paramCanvas and paramInt1. I want descriptive names throughout, with no change in behavior.

In TableView.onLayout the five parameters are called arg0 through arg4 and are never read. Each child is placed with two locals. l is the running left edge, starting at BORDER and advancing by getWidth()/mCol. r is the running top edge, which a comment has to explain, and it advances by getHeight()/mRow whenever j reaches mCol - 1. Naming a top coordinate "r" invites someone to treat it as a right edge. I'll rename the parameters to the standard changed, left, top, right, bottom. That raises a problem: top would then collide with a local named for the row's top. So I'm calling the locals cellLeft and cellTop, which also makes clear they are per-cell positions. The comment changes to refer to cellTop. The onClick parameter becomes v.

The arithmetic, the wrap condition and the border inset stay identical. The existing comment's example should still hold: with width 300 and 3 columns, the first child sits at left 2 and the next at left 102. Headable gets matching readable names for draw and toastResultInOtherWay. Renaming interface parameters doesn't affect implementors, so nothing else has to change. A test should lay out a small grid, for instance 3 columns at width 300, and assert each child's bounds. That pins down that the row wrap after mCol cells and the positions are unchanged.